The Request class reports wrong failure states. A successful climate temperature or fan read is marked as failed. A missing control-contacts answer is not marked as failed. SNMP writes report success even when the card refuses or ignores them. The dialogs and poll need these statuses to be trustworthy.

Several read paths in Request end with the wrong failure flag. After filling the second climate-control temperature block, the code calls setIsFailed(false) and then immediately setIsFailed(true). So a good read always ends up failed. The first and second fan blocks call setIsFailed(true) on the success branch as well. In the control-contacts branch where the answer is unusable, the code clears the contacts with setControlContacts(null) but never sets the failure flag. Each fix is small: the success branch sets the flag false, and the failure branch sets it true, matching the else branches that already call setIsFailed(true).

The write method returns a success value that does not reflect whether the set was accepted. The client already raises getErrorConnection on a refused or unanswered request, so I derive success from that flag after the writes. I do this rather than inspecting each response here. A test should cover a failed write, each climate read's status, and how the client handles bad reads.